The app review prompt no longer lines up with the analytics sink and device configuration APIs it depends on, which were reworked along with other callers. The prompt must keep its behaviour: a positive or negative answer records the ask and is reported to analytics, any other button leaves the prompt pending, and nothing is stored or reported as pending when app review is disabled.

Right now the dialog handler calls `analyticsTracker.setTrackingEnabled(true)` on POSITIVE and `setTrackingEnabled(false)` on NEGATIVE. `markReviewPending` and `isReviewPending` both check `deviceConfigurationService.isAppReviewEnabled()` as a method. The analytics sink was reshuffled. In `CompositeAnalytics`, `setTrackingEnabled` now names what used to be the promotion-subscription event. In `TrackingFacade`, `setProgressVisible` takes the place of `setOptOut`. If I left the prompt as it is, it would probably compile but log the review answer as a push subscription. So the answer has to go through `setProgressVisible`, with the same true/false per button. The review-enabled flag is now a property rather than a function, so both guards read `isAppReviewEnabled` without the call.

Everything else stays put. POSITIVE still saves the timestamp and starts `requestReviewFlow`. NEGATIVE only saves. The `else` branch does nothing, so the marker stays pending. `markReviewPending` still writes only when `PREF_ASK_AT` is null, and `isReviewPending` is true only for the pending marker. The other callers of the sink and config service are being moved at the same time, and I should probably check any test fakes of the sink. A test should pin down that POSITIVE calls `setProgressVisible(true)` and NEGATIVE calls `setProgressVisible(false)`, and that neither calls `setTrackingEnabled`. It should also check that with review disabled nothing is stored and `isReviewPending` returns false.